The disk resource list screen fires a network request for a directory's contents. If the user leaves the screen before the response arrives, the callback still runs against an activity that is gone. That risks crashes and leaks. The result should be dropped once the activity is destroyed.

In DirResourceListActivity, the query for a directory page calls queryDiskResource with a QueryDiskResourceBody built from uid, dirId and page. It runs on Schedulers.io(), switches to the main thread, and subscribes with a BaseSubscriber whose doOnNext touches the UI. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed mid-request, doOnNext still fires, so the activity and its views stay referenced and get updated after teardown.

The activity extends BaseActivity, and since bindUntilEvent is used as a method of this, BaseActivity is probably an RxLifecycle activity. I'll use this.<QueryDiskResourceResult>bindUntilEvent(ActivityEvent.DESTROY) after observeOn, with the ActivityEvent import. I choose DESTROY rather than PAUSE or STOP so a refresh still finishes if the user briefly backgrounds the app. Manual Disposable tracking would duplicate what the base class already provides. Other requests in this file may need the same binding, so I'll check. A test should show that destroying the activity before the response arrives keeps doOnNext from running.